The order list screens talk to their fragments over EventBus using bare integer codes: 18 for search text, 19 for order type, and 29 for the mine-order search. These magic numbers are easy to mistype or collide with other codes. Senders and receivers should share named, self-describing event codes.

Right now NewOrderListActivity posts MessageEvent(19, orderType) when the filter drawer is confirmed. After the search screen returns, it posts MessageEvent(18, inputSearch). OrderListActivity does the same. The receiving fragments, OrderListByTFragment and NewOrderListByTFragment, compare event.code against the literals 18 and 19. MineOrderListActivity and OrderListByMineFragment pair up on 29. The literal on both ends is the only contract, so anyone reading one side has to hunt for the other. The code already has named constants such as MessageEvent.EVENT_CHANGE_TOKEN, so I'll follow that pattern rather than introducing a separate enum or per-screen constants.

I'll add EVENT_ORDERLIST_SEARCH, EVENT_ORDERLIST_TYPE and EVENT_MINE_ORDER_SEARCH to MessageEvent. Their values must stay 18, 19 and 29. Any sender or receiver I miss would otherwise silently stop matching. I'll leave code 26 in OrderListByMineFragment alone for now. Behaviour should not change: a search still only stores text, and a type change still refreshes. A test should post each constant and check that the fragment updates search or orderType exactly as before.